The recruiter filter screen crashes when the VIP condition returned by the server is present but lacks age or gender data. Confirming the filters, or resetting them, should work without crashing whether or not those parts of the VIP condition exist.

Today both the confirm path and the reset path only check that `vipCondition` is non-null before reading its parts. The confirm block computes a gender from `genders` and, per the comment, passes the condition bounds max first, then min, which probably means it reads `vipCondition.getAge()` directly. The reset block loops over `genders` and reselects the first entry, so it relies on gender data and probably on age data further down. When the backend sends a condition object with a null age or gender section, either block dereferences null and the activity crashes.

I'm widening each existing guard rather than restructuring. The confirm block gets an extra check on `getAge()`. The reset block checks both `getGender()` and `getAge()`, since it touches both. When the data is missing, the block is skipped and the VIP part is simply not applied, which seems acceptable. I still need to confirm that `genders` itself is built from the same gender data, and whether other uses of `vipCondition` in the class also need guarding. A test should build a condition with null age and, separately, null gender, then confirm and reset without a crash.